The Folder JSON mapper, along with its sibling mappers such as EventConfig, FileEventConfig and FileCopyResult, is written against parser and generator classes whose names and members are unreadable. It imports types like rc2 and ed2 from an unnamed package, casts to reach a field named d, and calls methods such as u(), v(), l() and c(). That code is hard to read and review, and it is tied to those particular classes. The mappers should use the standard Jackson streaming API under its real names. Parsing and serialization of id, name and parent must behave exactly as they do today.

Right now Folder$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from a package called unnamed, along with two helper types, rc2 and ed2. To read the current token, parse() casts the parser to rc2 and reads its field d. If that token is null it calls u(), which advances one token. If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. On each pass it takes the field name with l(), advances, passes the name to parseField, and calls v() afterwards. parseField sets id, name and parent from c(null). serialize() opens the object with o() when writeStartAndEnd is true. For each non-null field it casts to ed2 and calls b(name) and then c(value). It closes with l().

The trouble is that these names say nothing. u, v, l, c, o and b only make sense once you map them in your head onto nextToken, skipChildren, getCurrentName, getValueAsString/writeString, writeStartObject and writeFieldName. The casts to rc2 and ed2 also tie the mapper to concrete classes instead of the abstract parser and generator. Judging from the call pattern, the mapping is clear. The same logic runs in the EventConfig, FileEventConfig and FileCopyResult mappers, so all of them should move together.

I'll switch the imports to com.fasterxml.jackson.core and call the public API directly: getCurrentToken() instead of the rc2 field, nextToken(), skipChildren(), getCurrentName(), getValueAsString(null), writeFieldName() and writeString(). Both casts go away, since these methods exist on the abstract types. One option would be to keep the casts and simply rename the helper classes, but that still leaves the mapper tied to one implementation for no reason. The abstract JsonParser and JsonGenerator already supply everything the mapper uses. The control flow stays exactly the same: prime the parser if it has no token, return null for anything that isn't an object, and skipChildren after each field so that unknown nested values get consumed.

I want to keep the edge cases intact. A JSON null or any other non-object input still returns null. Fields left unset by the input stay null. Null fields are skipped during serialization instead of being written as JSON null. With writeStartAndEnd false, only the fields are written. In the int-bearing siblings, the single-letter calls s() and b(int) become getValueAsInt() and writeNumber(). I still need to look at whatever else imports the unnamed package, and at how LoganSquare itself is wired up, so that the Jackson types line up with what JsonMapper expects.

For tests, I'd round-trip a Folder with all three fields set and check that the output holds exactly id, name and parent as strings. Then I'd round-trip one with null fields and check that those keys are absent and come back as null. I'd also check that parsing a JSON null or an array returns null. Finally, I'd check that an unknown nested object between known fields is skipped without breaking the fields that follow.